The item view holder in UploadAppManagerAdapter still casts every findViewById result to ImageView, TextView or CheckBox. Those casts are redundant noise and lint flags them. The goal is to drop them across the adapters so the view-binding code is cleaner and consistent, with no change in behaviour.

The RecyclerViewHolder constructor looks up ico, name, size and cb with findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). There, the target field's declared type drives inference, so the casts add nothing. The sibling UploadAppAdapter already assigns most of its views without casts, which supports this. I'll simply delete the casts rather than suppress the lint warning. Suppressing would leave the inconsistency in place.

The same cleanup belongs in the other adapters: MessageListAdapter, OrderListAdapter, PriceListAdapter, PhoneTypeAdapter, PayTypeAdapter, ActivityListAdapter, and the one remaining status cast in UploadAppAdapter. The edge case is a mismatch between a field's declared type and its layout view. It fails at runtime with a ClassCastException either way, so behaviour doesn't change. The click listener and adapter-position logic stay as they are. Compiling and opening each list is enough to confirm the views still bind.